Values in the update XML are sometimes truncated. A SAX parser may hand an element's text over in several pieces, for example when it contains entity references or crosses an internal buffer boundary, and today only the first piece is kept. Version numbers, URLs and other fields can come out partial or wrong. Each element's full text should be captured, however the parser splits it.

Right now startElement in ManagerUpdateXMLHandler records the element name in InterestElementAttributeName. characters() then reads the text and matches it against the current state, for example State_UpdateInfo with UpdateInfo_xmlVersion. After that it clears the name so the whitespace following a leaf's end tag can't overwrite the stored value. The side effect is that any later characters() calls for the same element are dropped. SAX never promises to deliver an element's text in one call, so this is the root cause. Pieces have to be gathered until the element ends.

The plan is to keep a StringBuilder in the handler, empty it in startElement, and append every chunk in characters(). The joined text then replaces ch, start and length, so the existing switch keeps working on the complete value. It assigns again on each chunk, and the final chunk leaves the full string. Clearing InterestElementAttributeName moves to the top of endElement, which still protects against the trailing whitespace. Building the value in endElement would be cleaner, but it would mean moving every case out of characters(). Appending in place keeps the change small, at the cost of rebuilding a string per chunk, which is cheap for short fields. One thing to check is that the numeric cases tolerate partial text on earlier chunks without throwing. A test should feed a value split across several characters() calls and expect the whole string stored, plus a case with whitespace after the end tag.